The image-viewer test for chats (an image in a chat opens in the gallery viewer, which can share it) is pending and never gets past "image loaded". The test device behaves as if it is not on Wi-Fi, so the chat image presumably waits for a tap on its download button and never loads. We want the test to reach the viewer and the share step. The viewer should also show the session's images when opened from a chat. The chat tests each repeat the same steps to open a chat, and those steps should be shared.

Today the test in ImageViewerTest opens the app, posts a PNG attachment into chatsession-1 through the api client, and then opens the chat by hand. It switches to the chats tab with changeToFragmentAndSetTab, waits for ChatSessionsFragment's back stack entry, gets ChatSessionsViewModel, finds the session in filteredChatSessions and runs chatSessionClick. After that it scrolls the RecyclerView to the last item and waits for the ImageAttachmentView to load. The class comment blames Glide under Robolectric: the view's drawable is never set, and its click listener is only attached on load, so "image loaded" times out.

I now think the cause is the network type, not Glide itself. Chat images probably load on their own only on Wi-Fi. Otherwise they show a download button and wait for a tap, and Robolectric's default active network is not reported as Wi-Fi. So the fix is to make the shadowed ConnectivityManager report TRANSPORT_WIFI for cm.activeNetwork, using ShadowNetworkCapabilities, right after ChatApp.open(). I'd rather do that than have the test tap the download button. The scenario is "a colleague's photo shows up and I open it", and on Wi-Fi nobody taps anything. Setting the capabilities inside the test keeps the change local. I still need to check that setting them after the activity is up is early enough, which it should be because the message is posted afterwards.

Once the image loads and the click opens ImageArrayViewerActivity, the gallery has to have something to show. That viewer gets the session key and the clicked message. It probably reads the session's images from the api client's cache under an image filter, and nothing has put this session's images there yet. So in ChatMessagesFragment.openAttachment I will write attachmentImages' chat messages into the cache with updateChatMessages(sessionKey, …, ChatContentFilter.IMAGES) before starting the activity. That way the gallery shows what the chat just showed.

The same sequence for opening a chat appears in ChatMessagesTest, in seven lines, and the chats-tab part appears in ChatSessionsTest. I'll move it into ChatApp as two MainActivity extensions. chatsTab() opens the tab and returns the ChatSessionsViewModel. openChat(pick) takes a predicate on ChatSessionListData, clicks the matching session and returns the ChatMessagesFragment's view. ImageViewerTest then picks by id and ChatMessagesTest by title "Support team". ChatMessagesTest no longer keeps the room object, so its server check names chatsession-2 directly; ChatSessionsTest confirms that is Support team's id. The unused imports (ViewModelProvider, the fragment and view-model classes, chatSessionClick, shown) go away in ImageViewerTest and ChatMessagesTest, and ViewModelProvider, ChatSessionsFragment and ChatSessionsViewModel go away in ChatSessionsTest.

Some edge cases. openChat waits for the session to appear, so posting the attachment before opening the chat is fine. The image sits at the end of the list, so the scroll to itemCount - 1 stays inside the wait. If the network shadow leaks into later tests, those tests would see Wi-Fi too. That seems harmless, but it is worth keeping in mind.

Not everything is solved yet. The test still has to show that the viewer opens on the clicked image and that sharing starts the chooser. Run alone it should get there, but in the full run after ShareTest the share chooser apparently isn't started in time. So I'll keep the test pending and update the class comment to say exactly that, instead of the old Glide explanation.